The Dictionary and main-screen tests still pin down two behaviours that we no longer want to guarantee. One is that the keyboard's Done action on the search box runs a search while other keys do not. The other is that pressing back asks for a Play Store rating until the user has rated. The suite should stop requiring either behaviour. The remaining dictionary and menu checks should stay as they are.

Today `theKeyboardsDoneActionSearchesAndOtherKeysDoNot` clears the active network and types "contract" into `edTextSearchMD`. It sends `KEYCODE_ENDCALL` and expects no toast, then fires `IME_ACTION_DONE` and expects the "Không có kết nối Intenet!" toast. `backStopsAskingForARatingOnceTheUserHasRated` presses back on a fresh `MainActivity` and clicks the positive button of the latest `AlertDialog`. It then expects a `market://details?id=com.welvirio.toeic` intent and a finishing activity. After that it checks that a second activity finishes on back without showing a new dialog. Both tests probably tie us to behaviour in the activities that is meant to go. Keeping them would either break the build or freeze behaviour we don't intend to support.

I could rewrite them to assert the opposite, for example that back just finishes. But pinning an absence adds little, so I'll delete both tests outright. The imports that only they used, such as `KeyEvent`, `EditorInfo`, `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `assertSame`, and `Looper` in the main-activity test, go too. `DictionaryTest` keeps `Looper`, `EditText` and `shadowOf`. The button-click test there still covers the no-connection toast and the null `progressDialog`, so that path stays tested.